On the flash-sale screen, reloading the session list can leave the wrong session selected. An empty list can crash the screen. Leaving the view while the loading dialog is showing leaves the dialog on screen. Sessions should reload cleanly, empty results should be tolerated, and the dialog should not outlive its view.

When the presenter delivers an ArrayList, the fragment clears flashSessions and rebuilds it. It looks for an ongoing session and otherwise falls back to checking and initialising flashSessions[0] when currentSession is -1. currentSession is never reset before this scan, so on a second load it still holds the index from the previous one. The fallback may then be skipped, or a stale index used. The fallback also indexes element 0 without checking that the list has anything in it, so an empty response throws. I'll reset currentSession to -1 alongside the clear and guard the fallback with isNotEmpty. I prefer that over try/catch or a separate early-return branch because it keeps the existing flow.

In onDestroyView the loadDialog reference is nulled but never dismissed, so a visible dialog lingers or leaks its window. I'll call dismissDialog before dropping the reference. Tests should cover two loads in a row, where the second load's selection must be independent of the first. They should also cover an empty list, which must not crash, and destroying the view while the dialog shows.